The separation workflow task screen calls a submit method on its view model that no longer exists, so the fragment does not compile. This blocks the build, along with other screens whose view model members were renamed. Approving a separation task, whether from the preview screen's approve button or from the normal submit path, needs to reach the view model's current separation submit entry point again.

TaskSeparationWorkflowFragment has two submit paths, and both call viewModel.submitApproval. One is the activity result, when extra_button_clicked equals "approve_clicked"; it passes an empty JSONObject and an empty JSONArray. The other is the regular submit after prepareJSON logs the payload; it passes that JSONObject and constructCriticalityFields(). The view model now exposes this operation as submitSeparationFlow, with the same two arguments. I am renaming both call sites and leaving the arguments alone. I am not adding a submitApproval alias to the view model, because the sibling fragments are being moved onto the new member names too, and an alias would keep the old name around.

I should search for any other caller of submitApproval, and also check that the reject branch still calls a method that exists. For tests, both the approve-clicked result and the normal submit should reach submitSeparationFlow with the expected payloads. The approve-clicked path should pass empty objects.